ReportItem holds state that nothing reads. The orgValue field is written by setOrgValue but never consumed, and getBrivovikTitle has no callers. This dead state misleads anyone maintaining report items. It should be cleaned up without changing the public setters that loaders call.

Today setOrgValue stores nz(orgValue) into the private orgValue field, but nothing reads that field. getBrivovikTitle returns brivovikTitle, and I expect it has no callers, though I will search the project to confirm before dropping it. I am keeping setOrgValue as an empty method rather than deleting it. Loading code probably still calls it while building items, and removing it would ripple into every caller. Its comment will say plainly that nothing reads the value. The brivovikTitle field and setBrivovikTitle stay, since only the getter is unused as far as I can tell.

The same cleanup applies to CRTitleItem's border flag and ItemGraphics2D's indent and getForegroundColor. Those setters become no-ops in the same way. I still need to check that clone-related code and any reflection or serialization do not depend on orgValue. A test should confirm that items still load and clone with their values intact, and that calling setOrgValue does not alter getValue.